The company-loading and lookup code in CompanyManager, along with the merge helper in DataStore, is full of explicit casts that no longer do anything. The values they cast are already the target type, so they add noise, trigger IDE "redundant cast" warnings and obscure what the code does. I want these casts cleaned out so the code reads clearly. Behaviour must stay exactly the same: same parsing, same active-company handling and same previous-year lookup.

In CompanyManager the three line-reading loops each do (String) lines.get(i). Where the type shows, lines is a List<String>, so the cast does nothing, and probably the same holds for the other two loops. setActiveCompany casts its company argument to Company before assigning it to activeCompany. Judging by how company is used, the parameter is probably already a Company, but I still need to confirm its declared type. The previous-year lookup casts the result of companySet.findCompany to Company. That cast can only be dropped if findCompany already returns Company, so I need to check its signature first. In DataStore.mergeInto, src and dest are declared as DataStore and still get cast to DataStore before .store is read. All of these casts are leftovers.

The cleanest fix is to delete the casts and keep the expressions as they are. I don't want to rename variables or rewrite the index loops as for-each loops, because that grows the change past a pure cleanup. Since each cast is a no-op, the compiled behaviour stays the same. The checks that short lines (length at most 3) are skipped, the typeCodes[9] prefix test, the null check on prevcomp and the clearing of the old active flag are all untouched. No new tests are needed. The existing loading and merge tests should still pass, and a clean compile with no new warnings shows the declared types really match.